The app has no "My rewards" screen. Users cannot see their points, turn the check-in reminder on or off, read the tip for users of older versions, or browse the tasks that earn points. Add that screen, with pull to refresh and a link from the points count to the points history.

The data binding mapper registers each layout with a tag string and a constructor reference for its binding implementation, for example activity_notification_settings and the two dialog styles. The new rewards screen inflates its layout through a generated binding, and each task row in its list uses a second binding. If neither layout is registered, looking up the binding for activity_my_rewards or for item_get_points_task_type_item_layout probably fails at runtime. So I add two entries that follow the same pattern. Each tag must match the layout name exactly, and each entry must point to the matching Impl class.

The rest of the work happens elsewhere. MyRewardsActivity needs the layout XML, the abstract and Impl binding classes, a BR.click variable, and the rewards and reminder calls on netPageService. Whether the activity is registered in the manifest and has a route still needs a look. A test should check that inflating both layouts gives the right binding types, and that the reminder switch and pull to refresh work.